The saved-methods list in the cashier no longer builds against the current cashier screen. It calls activity and initial-view methods that are not there, and it uses a card-deletion helper from a package that no longer provides it. The list needs to work again: closing it goes back to the main cashier screen and refreshes when asked, and picking a method applies it there.

Today, closing the list in IAPCashierMethodListView hides methodListView and calls showInitialView() on the activity. When a reload is requested it also calls reloadCashier(). Picking a method calls initialView.onPayMethodSelected(methods, payMethod) after resetting activeHostApp. The activity now names its layout field initialView, declares activeHostApp, and starts its refresh loop with startPolling() from onCreate. The names used for showing the cashier, reloading and selecting a method are probably no longer present. I will point the calls at showCashierView(), startPolling() and initialView.selectPayMethod(...). I will check that the first and last of these really exist with matching signatures.

I am rewiring the calls, not adding back the old method names on the activity as aliases. That way the list, the activity and CashierMethodAndPayPreviewView all use one set of names. The card-deletion task now lives in app.iap.internal.widget as a CardDeleteTask that implements CashierPresenter.DeleteCardCallback and shows and hides ProgressUi. It reads listView.payMethods and listView.activity, so those must stay reachable from it, and the import moves to the new package. The activity now sets methodListView.payHandler rather than callback and presenter, so every use of those fields in this view still needs a look.

A test should check that closing with reload=false only hides the list and shows the cashier view. With reload=true it should also start polling. Choosing a method should clear activeHostApp before selectPayMethod gets the full list and the chosen method.